Every time a profile photo is uploaded from the modify-info screen, the input stream opened on the cropped image's URI is never closed, so each upload leaks a file handle. The stream should be closed once the image is read, and a missing or unreadable URI should give no file instead of failing further down.

Right now getImageFile opens an input stream with contentResolver.openInputStream and hands it straight to BitmapFactory.decodeStream, then never closes it. The JPEG output side already sits in a use block, but the input side leaks on every call. There is a second problem: when uri is null, or when openInputStream or decodeStream returns null, the null ends up typed as a non-null Bitmap. That throws, and the surrounding try probably catches it, so the failure only shows up as an exception.

I'll chain it as uri?.let { openInputStream }?.use { decodeStream } ?: return null. That closes the stream whether decoding succeeds or fails, and a null URI, stream or bitmap returns null straight away. A separate try/finally would also close the stream, but use stays consistent with the existing output block. Nothing else needs to change, because the function already returns File?. A test should check that a null URI, or content that cannot be decoded, returns null, and that the stream gets closed after decoding.